Opening the network view toolbar without a usable view fails badly. If the `id` parameter is missing or not a number, or no view has that id, the action throws an exception instead of showing a message. It also loads the view without checking whether the current user may see it. The action should report "No view found with id …" for a bad or unknown id. It should report "Access denied" and log a warning when the user lacks permission. Layout handling should only run when a view was actually loaded.

When no `modifiedNetworkView` is in the session, the action reads `id` from the request, calls `Integer.parseInt` on it, and casts whatever `getView` returns to `NetworkViewBean`. It stores that in the session, then sets `viewForm` and the layout. A null or non-numeric id throws `NumberFormatException`. An unknown id probably yields null, which then fails at `setLayout`. Nothing consults the view's access level or access id before the view is stored and shown.

I'll guard the parse with a null check and catch `NumberFormatException`, so every bad input collapses into a null view. From there I branch three ways. A null view sets a `message` attribute naming the id and raises the `fatalError` flag, which the method appears to already have and probably uses to pick the error forward. A view the user may not see, according to `SecurityDAO.allowAccess` with its access level and id, gets "Access denied", the same flag, and a warning through `TopoLogger` naming `SecurityDAO.getCurrentUser`. In that case I also null out `modifiedView` so it is never placed in the session or the request. Only a permitted view is stored in the session.

The `viewForm` attribute and the layout mapping (hierarchical to 0, orthogonal to 2, circular to 3, anything else to 1) then move under a non-null check. They are reached only when a view exists, and their behaviour is otherwise unchanged. A view that is already in the session skips the lookup and the permission check, as it does today. I should confirm the JSP or forward handles `fatalError` and shows `message`. Tests should cover a missing id, a non-numeric id, an unknown id, a denied user (no session attribute, warning logged), and an allowed user with each layout value.